The forecast detail layout for a selected day has fallen behind the rest of the weather code. The period tiles, the layout's styleable attributes, the service lookup, the city registry, the weather model and the shared controller now go by different names elsewhere, so this layout no longer builds. It still uses the old ones. I want the layout brought in line so the app compiles again, with no change to what it does. It should still show the same four period panels, the date label and the click/fade animation, and still load or wait for the selected city's model as before.

Right now the layout reads its day key from index 0 of the SearchLayout styleable through a separate styleables holder. If the attribute is missing it falls back to "day1". It then looks up the city registry and the controller from the ServiceLocator. After that it finds four period views (morning, noon, evening, night) and hides the night panel for the seventh day. It registers with the controller and loads the click and fade-out animations. On refresh it reads the selected city, drops any previous model and fetches a new one from the registry. If it gets one, it listens on it, shows it and asks it to update. If not, it listens on the registry and waits for the loaded callback.

Most of those outside calls now point at a name that has moved. The period tiles are SimplePeriodWeatherDataView. The styleable is reached through R.styleable directly. The locator call is getService. The registry offers findModel and requestModel. The model offers requestUpdate. The host callbacks are updateModel and onModelAvailable. On the controller side, the WeatherController interface now exposes getActivity, getCityNameSetting, setDayWeather and getPendingAlias. It no longer has the app-context getter, the city-code getter, selectDay or the forecast-date getter this class calls. DetailWeatherView is moving to the same host names, so the two detail views stay consistent.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. The interface is the single contract the controller publishes, and a thin shim would only keep two vocabularies alive. The field types, the casts in initViews and the local in the seventh-day branch all switch to SimplePeriodWeatherDataView. That way findViewById's results are cast to what the inflated layout is meant to contain. That layout file probably has to name the same class, or the casts will fail at inflation time. I also want to check how ServiceLocator is reached. This class goes through instance.getService, while SimpleWeatherDataView calls getService statically, and both forms need to resolve.

A few points need care. The animations will load from getActivity(), which returns a MainActivity. Probably attachActivity has to run before any of these layouts inflate, or the context passed to AnimationUtils is null. The date parse in dayLabel now reads getPendingAlias(). What that value holds is unclear from the name alone. It still goes through the yyyy-MM-dd English-locale parser and the existing ParseException handling, so a value in any other form just takes the catch path. The refresh check still treats an empty string as "no city selected". The only change is that the value now comes from getCityNameSetting, so the comment about a city code may need rewording. The loaded-model callback keeps its existing city comparison. I am only renaming it here.

The ordering in refresh stays as it is. Listening is set on the model first, then updateModel shows the cached data, then requestUpdate runs, so update notifications still reach this view. onAnimationEnd still clears the selected day with ForecastDay.NONE, now through setDayWeather.

A test should check the following. A layout without the day attribute inflates with "day1". The seventh-day key hides the fourth period view. With a model already in the registry, refresh registers on it and pushes it to all four period views before requesting an update. With no model, refresh calls requestModel, and a later onModelAvailable for the selected city fills the panels exactly once. Finishing the click animation should leave the controller's day weather at NONE.